At a zero interest rate the amortization table breaks, because the monthly payment comes out as NaN. When the table view is recreated, its rows are also listed again on top of the old ones. The table should split the principal evenly when the rate is zero. Each view should list each month exactly once.

In TableFragment, calculate applies the annuity formula directly. With rate 0, both numerator and denominator are zero, so amount_monthly becomes NaN and every row after it is NaN too. The calculator screen already handles a zero rate by dividing the principal by the months, but it probably never posted a Message in that case. The table then never got the right inputs, which is what that side's change fixes. I'll return p / period when rate == 0. Keeping the check inside calculate, rather than in each caller, covers every call. A zero period would still divide by zero here. The calculator now stops at zero years before posting, so that case shouldn't reach the table.

The second problem is state that survives across view creation. total_interest_amount and total_principal_amount are already reset to 0 each time. The periods, interest_amounts, principal_amounts, total_amounts and balance_amounts lists are not reset, so a recreated view appends a second set of rows. I'll clear them where the totals are reset. ChartFragment's arrays have the same issue and need the same treatment. A test should check that periods.size() equals the month count, 360 for a 30-year loan. It should also check that zero rate gives an even split and that activity.period is set.